When an app upgrade is offered, the upgrade dialog crashes with a NullPointerException if the upgrade info has no full package info. The dialog should still appear in that case, without a fallback identifier, instead of crashing the launch flow.

In PackageAppLaunch, before calling UpgradeManager.popupUpgradeDialog, the code builds an identifier by calling upgradeInfo.getFullPackageInfo() inline, twice. It checks whether the package MD5 is empty, and if so passes an MD5 of the package URL plus getNewestVersionCode(); otherwise it passes an empty string. Nothing guards against getFullPackageInfo() returning null. When the upgrade info carries no full package, probably for some delta-only upgrades, getPackageMd5() throws before the dialog is created.

I'll read getFullPackageInfo() once into a local PackageInfo and test it for null before looking at the MD5. A null package then takes the same branch as a present MD5: an empty identifier. That seems right, because there is no URL to hash. I'm not adding a separate fallback, because the comment says the hash is only a substitute when the MD5 is missing. I still need to check that popupUpgradeDialog accepts an empty identifier here. A test should cover three cases: a null full package (the dialog appears with ""), an empty MD5 (URL plus version hash), and a non-empty MD5 ("").